When an APK update download fails, the download listener's failure callback never fires, so the login, settings and revision-main screens each override a general error hook just to close the non-cancelable download dialog. The failure should reach the caller's listener so the dialog closes there.

Right now the download presenter turns an "error" result into a call to mView.hideProgressFailure("下载失败") and nothing else, so the onFailed callback on the listener built in LoginActivity is empty and is never reached. To keep the dialog from hanging, the activity overrides hideProgressFailure, dismisses mProgressDialog if it is added, then defers to the base class for the message. That ties the dialog to a generic failure hook, and the same override is copied into RevisionMainActivity and SettingsActivity.

I will have DownloadPresenterImpl call downloadProgressListener.failed() in the "error" branch before hideProgressFailure. The dismissal then moves into onFailed in all three activities, and the three overrides go away. This is probably what routes the failure into onFailed, but I still need to check how failed() reaches it. The base class keeps showing "下载失败". A test should feed an "error" result and check three things: failed() is invoked, the dialog is dismissed, and the message still appears.